When document signing finishes in `SignDocuFinishTask`, the caller gets an incomplete result. On success, the signing job's id is not published and the result is never marked successful. On a server rejection, the server's error code and message are dropped. Callers need both so they can report an accurate outcome and a meaningful failure.

Today `SignDocuFinishTask` handles a good sign response by putting `USER_CERT` and `SIGN_DATA_LIST` into `GlobalState.globalParams` and posting 2020. It does not record the job id under its own key. It does not mark the global result as successful, so whatever builds the final sign result probably lacks both the job id and a success code. On a rejected response it posts 2111 with nothing else. The comment even says the error message is not passed on, so `usersignResp.getErrCode()` and `getErrMsg()` are lost.

I'll put `SIGN_DATA_JOB_ID` (the `taskId`) into `globalParams` and call `GlobalState.setSuccessResult()` before posting 2020. In the rejection branch, I'll store `ERR_CODE` and `ERR_MSG` from the response before posting 2111, and update the comment to match. I'm keeping the 2111 message rather than moving this onto the error path, so existing listeners still get the same message code. Whether the 2111 consumer actually reads these keys still needs a look. A test should check four things: on success, the result carries a success code and the job id; on rejection, the server's code and message reach the caller.